The class-choosing dialog in ClassBooksFragment stores its wheel in a local called mAgeTypePicker. The name suggests an age-type field, but the wheel lists class names. The same misleading name appears in the other picker dialogs. Locals should be named for what they pick, so readers aren't misled, with no change in behaviour.

In ClassBooksFragment the choose-class dialog inflates dialog_view_choose_class, takes the WheelPicker with id age_type_picker and fills it with classNameList. The confirm handler maps getCurrentItemPosition() straight into mClassList to set mClassInfo and the label. The local is called mAgeTypePicker. That name is doubly wrong: it echoes the layout id rather than the content, and the m prefix makes it look like a field when it is a final local. I'll rename it to classPicker and leave the layout id alone. Renaming the id would touch the shared XML and every dialog that inflates it, which is a bigger change than this cleanup needs.

The same naming appears in TeacherClassCompareActivity and BooksReadSituationActivity, where the book and series dialogs get booksPicker and seriesPicker. StudentClassCompareActivity's picturePickerList becomes classNameList, and a few opaque locals elsewhere get descriptive names. This is purely a rename: the index mapping, the offset for "所有班级" where it applies, and the anonymous listener capture are all unchanged. So the only check is that it compiles and the dialogs still choose the same entries.